The scratchpad creators for products/monomials and for combining like terms each hard-code their template resource name and their group labels, such as "constant factors" and "other factors", as string literals. The same labels appear in several places within a single class. If one copy is edited or mistyped, the group built during classification no longer matches the group passed to template population, and the scratchpad groups factors wrongly with no error. The goal is for each label and template name to be defined once and shared. Variable names that say "terms" when the code means factors, or "running totals" when it means group sizes, should also be corrected. Scratchpad behaviour must stay exactly the same.

In PMScratchpadCreator, the literal "constant factors" appears three times in the classification loop: once as the label for numeric factors, and twice when the -1 contributed by each negative factor is put into that same bucket. It appears once more as an argument to populateTutorFromMap, next to "other factors". The template resource "pm-sp-tmpl.tre.properties" is also inlined. These copies are only tied together by keeping the spelling identical. If the classification key and the label passed to the populator ever differ, constants and negated bases likely end up in a group the template does not recognise. CLTScratchpadCreator has the same pattern with "constant terms", "other terms" and "clt-sp-tmpl.tre.properties".

I want named constants for these: PM_SCRATCHPAD_TEMPLATES, CONSTANT_FACTOR_LABEL and OTHER_FACTOR_LABEL, plus the CLT equivalents CLT_SCRATCHPAD_TEMPLATES, CONSTANT_TERM_LABEL and OTHER_TERM_LABEL. One option is to put them in each subclass. The other is to put them in Grouped2RowScratchpadCreator, which both classes extend. I lean toward the shared parent, because that is where the grouping logic lives and where populateTutorFromMap receives these labels. Either way, the values must stay exactly the same strings, since they may also be matched against keys inside the template properties files. I still need to check that in those files.

While I'm here, the array returned by runArrayScript("factors", ...) is called terms in the PM code, which is misleading in a class about products. I'll rename it to factors. In the CLT code, multipleTerms really means "more than one group", and the map returned from populateTutorFromMap is called runningTotals. From its use in setGroupProperties it looks like group sizes, so I'll rename these to multipleGroups and groupSizes, and sortedRunningTotals to sortedGroupSizes. These are local renames and change no behaviour. Some details stay as they are: the isNegative check runs only for non-numbers, each negative factor still adds its own "-1", and the negative factor itself is stored via evalQuery("negative").

For testing, I want to fix the observable groupings before and after the change. An expression with only numeric factors should give a single constant group. A mixed product with one negative variable factor should put a "-1" in the constant group. A product with two negative factors should put two "-1" entries there. On the CLT side, one term type should still trigger SimpleScratchpadMode, and multiple types should not. The resulting group names and properties set on the tutor should be byte-for-byte the same as before.